The click listeners for settings and image picking copy their owning screen into a throwaway local before using it. This adds noise and makes the permission-check and picker flow harder to read. The handlers should use their field directly, with behaviour left exactly as it is.

Right now onClick in SettingImagePickListener copies the `setting` field into a final local `owner`. It then asks `owner.hasStoragePermissions(owner)`. Without permission it calls `showConsentDialog`. Otherwise it starts an ACTION_PICK intent on the external images URI with request code 1. In both branches it then dismisses `dialog`. The local adds nothing, because the field is only read here and each call goes to the same object. So I drop the alias and call everything on `setting`. A rename would only move the noise around.

The same cleanup belongs in ImagePickListener, where a `mainActivity` alias copies `activity`. It also belongs in SaveFallSpeedListener, whose `speed`, `owner` and `current` locals can go. There the literal 0 can become `Context.MODE_PRIVATE`, which needs an import. This is behaviour-neutral. A test should confirm that the consent dialog appears without permissions, that the picker launches with request code 1 when permissions are present, and that the dialog is dismissed either way.